The listener interface that the background-text fragment takes is called `Marker`. The name says nothing about its role, so readers cannot tell what the fragment expects from its owner. Rename it so the name shows it is the fragment's host (the activity that owns the shoot view), keeping behaviour unchanged.

Right now `BackgroundTextFragment` stores a `Marker` passed into its constructor. In `onColorPicked` it casts that field to `MainActivity` to reach `shootView`. `MainActivity` implements `Marker`, and `AppSettings` keeps a static `gravitySettings` typed as `Marker`. The interface declares no methods, so its only real job is to say which object hosts this fragment. `Marker` sits next to similar vague names like `Mark`, `Pin` and `Ribbon`, which hides that job. I'll rename the type to one that states its purpose, `BackgroundTextHost`. I'll leave it empty and document that the fragment casts it to `MainActivity`. Adding a method that returns the shoot view would be cleaner, but that goes past a pure rename.

The rename has to reach every reference: the fragment's field and constructor parameter, the local in `onColorPicked`, the `implements` clause on `MainActivity`, and the type of `AppSettings.gravitySettings`. Any other reference to the old name still needs a grep. No behaviour changes. A compile check is the main test, plus a check that picking a colour still updates the shoot view.